After the return-car screen is closed, a status reply that was already in flight can start polling again on the helper. Separately, the return confirmation dialog crashes when the hint list in the response is missing or empty. Polling must stay stopped after teardown, and the dialog must still open when there is no hint text.

Right now destory() dismisses carOutParkDialog and calls mHandler.removeCallbacksAndMessages(null), but it leaves mHandler in place. Its own comment admits that isPollingCarStatus keeps its value. That means a network callback that lands after teardown can post to the handler again and restart polling on a dead Activity. I'll set mHandler to null at the end of destory(). The existing null check on mHandler already guards the removal, but every other place that posts to mHandler needs a look to make sure it null-checks too. Otherwise this change just trades a leak for a NullPointerException.

The confirmation dialog calls resp.getList().get(0).getDesc() with no checks. A null resp, a null list, or an empty list all crash it. I'll guard each of these inline and fall back to an empty message, so the user still sees a dialog and can confirm the return. Tests should cover a reply arriving after destory() that does not poll again, and a response with an empty or null list that still shows the dialog.